The rating tests and the recently-played tests each keep their own copy of the same test plumbing. That plumbing covers stopping the stream and clearing the player screen's state after each test, running the main looper's clock alongside real time, and waiting for a condition up to a bounded number of steps. The player tests already have identical logic. Three copies can drift apart, and a fix to how a test shuts down playback or waits would have to be made in three places. These tests should share one definition of these steps so they behave the same way and stay in step.

Right now RatingTest has an @After method that calls AppService.stopStreaming(), idles the main looper for three seconds, calls PlayerNowFragment.clearMetadata(), then idles the looper once more. It also has a private run(millis) that loops in 100 ms steps, calling Phone.idle(100) and advancing the main looper by 100 ms each time. Its private waitUntil(what, condition) calls run(100) up to 250 times until the condition holds, then asserts it with the given message. RecentlyPlayedTest carries the same three pieces, and PlayerTest has the same run and waitUntil as private methods, with the same teardown sequence inline in its @After.

The problem is duplication, not behaviour. All three copies match, so any change to teardown or waiting, such as a longer idle after stopping the stream or a different step count, has to be repeated by hand. If one copy is missed, the test classes start to differ in ways that could let a timer from one test leak into the next.

PlayerTest is the natural home, since it is where the player's lifecycle is tested. I'll make run and waitUntil package-private there, and pull the stop sequence out of its @After into a package-private static stopPlaying(), with a short comment that it stops the stream and the player screen's timers so none runs into the next test. PlayerTest's own @After then calls stopPlaying() and afterwards restores TimeZone.setDefault(DEVICE_ZONE). That restore is specific to PlayerTest and should not move into the shared method, because the other classes don't change the default zone through it.

I could add a separate helper class or push these into Phone, which already offers idle, tap and launch. But Phone seems to model device actions, while these helpers depend on AppService and PlayerNowFragment. Keeping them in PlayerTest is the smallest step that still leaves one definition. An abstract base class would also work, but it would tie the test classes into a hierarchy for little gain.

In RatingTest, the @After body becomes a single call to PlayerTest.stopPlaying(). Every call to run and waitUntil gets qualified with PlayerTest, including those inside the vote helper and those that pass lambdas as conditions. The imports that only the deleted helpers used go away: Looper, Duration, BooleanSupplier and PlayerNowFragment. assertTrue and shadowOf stay, because the test bodies still use them directly. RecentlyPlayedTest gets the same treatment, including its openRecentlyPlayed helper. The tests share a package, so package-private access is enough and nothing becomes public.

There is one ordering detail. In PlayerTest the stop sequence previously ran before the timezone reset, and I keep that order so the looper idles happen under the same zone as before. Behaviour should be unchanged in every class. The test for this refactor is that all three classes still pass with the same waits and timeouts, namely 250 checks of 100 ms each and the three-second idle after stopping. I should also check that running them together in one JVM still leaves no stream or metadata timer running into the next test.